The footer preferences screen no longer builds. Its ButterKnife view binder still assigns a set of view fields (checkboxes, footer text inputs, the sync-status icon, the "more" container and the signature row) that the activity no longer declares. The project needs to compile again without changing how the screen behaves.

Right now PreferencesFooterTable only keeps a PreferencesFooterTableBinding and reaches its views through it. The PreferencesFooterTable_ViewBinding class still writes straight into fields on the target activity, such as cbInvoiceSignDesc, etFooter-style inputs, tvNumberingSystem, imgSynchStatus, llMoreViews and viewSignatureBetween. Those fields don't exist, so the binder fails to compile. I could delete the binder or rewrite it, but other code may still depend on it, so that needs a separate look. The smaller fix is to declare the fields the binder expects, with the same names and the widget types it casts to. They have to be package-private, not private, so the binder can assign them directly. Fully qualified types mean I don't have to touch the imports. PreferencesHeaderTable has the same problem and gets the same treatment.

The type of each field has to match what the binder assigns: CheckBox, EditText, TextView, ImageView, LinearLayout and RelativeLayout. Activity logic should keep reading views through binding. If the binder never runs, these fields stay null, so nothing new should start depending on them. A test should confirm the module compiles and that the footer screen opens and saves the same way it does now.